The detail-binding methods in the business apply/approve detail screens name their response map parameter `t`, and some use single-letter locals like `p`. This makes the binding code hard to read next to the map keys it looks up. In the borrow apply detail screen, and the matching badge and adjust screens, the map should have a descriptive name. Behaviour must stay exactly the same.

In the borrow apply detail activity, bindDetail takes a Map<String, Object> named `t`. It checks for "borrowDetail", "proposer", "approveList" and "repayList" and hands each present entry to the matching binder. Those are bindBorrowOrder with the joined carbon-copy names, showProposer via toProposer, showApprovalList, and bindRepayList with an unchecked cast to List<RepayEntity>. The name `t` says nothing about what the map holds, so each lookup reads as noise. The same pattern appears in the badge and adjust activities, so I am renaming it to `detail` in all of them to keep them consistent. In the badge apply screen I am also renaming the local `p` to `order`, and in the adjust approve screen I am renaming `p` to `proposer`.

This is a rename only. I am not restructuring the code into a shared helper, even though the near-identical proposer and approveList handling suggests one. Doing that would mix behaviour risk into a readability pass. The per-key containsKey guards, the cast types and the unchecked-cast comment all stay as they are. No call sites change because the parameter name is private to each method. Existing detail-screen tests should pass unchanged. At most, a check that a partial map still binds only its present sections confirms nothing moved.